The hidden-danger rectification form screen has misleading local names. Readers trip over them when maintaining it. The submit callback takes its bean under a name borrowed from the hidden-danger list screen. The "确定" (confirm) prompt button is held in a variable called `cancel`, right next to a real "取消" (cancel) button. The photo URI lists and loops use `m`-prefixed names that shadow the `mUri` field. The permission callback's flag is just `aBoolean`. I'd like these names to say what the values are, with no change at all in how the screen behaves.

This activity does a few things. It collects a reform description, takes or picks photos, uploads them and submits the form through `saveDangerrreFormPersenter`. When the presenter answers, `onSuccess` branches on the bean's `code`. A 403 clears the stored user, finishes every activity and opens `LoginActivity`. A 500 shows `msg` in a warning dialog if `msg` is non-null. Any other code shows "数据提交成功！", and the confirm button there finishes the activity.

The trouble is that the names work against the reader. `onSuccess` receives a `SaveDangerreFormBean` but calls it `hiddenDangerListBean`, which suggests the wrong response type. In both dialog branches the "确定" button is stored in a local named `cancel`. That local is then passed as the second button to `showWarnAlert`, next to an inline `PromptButton("取消", ...)`, the button that really cancels. In the success branch that mislabelled button is the one that finishes the screen, which makes the flow look backwards.

In `onActivityResult` there is a local list `mUris` built from the field `mUri`. `refreshAdapter` takes a parameter `mUris` and loops with a variable `mUri`, which shadows the field of the same name. Inside that loop `mPicList.add(mUri)` reads as though it adds the camera field, not the current element.

I'll rename in place and keep every change local. The bean parameter becomes `bean`. Both `cancel` locals become `confirm`, since the text is "确定". The URI list and loop variable become `uris` and `uri`, so nothing shadows the field any more. The RxPermissions consumer's `aBoolean` becomes `granted`. While I'm in the submit path, I'll fold the `Gson` temporary and the `json` string into `setScenePhotos(new Gson().toJson(photoDates))`. That is the same serialization, just without two single-use locals. I'm leaving the interface method names, the misspelled `saveDangerrreFormPersenter` field and the class name as they are. Renaming those would reach into other files for no gain in this screen.

The risk in a rename like this is capture or a missed reference. In `refreshAdapter` every use inside the loop body has to move to `uri`, including the `getBitmapFormUri` call and the `mPicList.add`. If one is missed, the code would still compile but would quietly use the field instead. The parts of the loop body I'm not touching need the same check. In `onActivityResult` the list must still be filled from the field `mUri`, because that holds the photo the camera just wrote. For the dialogs, the argument order to `showWarnAlert` stays as it is, with the inline cancel button first and `confirm` second. Each `confirm` keeps its text colour, focus background colour and `setDelyClick(true)`.

No other file should need changes, since every name involved is a parameter or local. Overridden signatures keep their types, so `onSuccess` still satisfies the view interface. The outside checks are a compile and a quick manual pass. Taking a photo should still add a thumbnail to the grid. Submitting with photos should still send the same JSON in `scenePhotos`. A 500 response should still show the message with the same two buttons. A success response should still close the screen when the confirm button is tapped. If there is a presenter or view test, it should assert that `onSuccess` with code 403 clears the user info and starts the login screen, and that the scene photos string equals Gson's serialization of `photoDates`.